On the product detail screen, a product sold in several variants, such as a T-shirt in sizes and colours, offers no way to choose the variant by its features. The features list is always empty, so the shopper cannot say "size L, blue" and get the matching SKU into the cart. Tapping a feature value should select it, or deselect it if it is already selected. Values that no in-stock SKU can provide together with the other choices should show as unavailable. Once a full set of values is chosen, the matching SKU should become the selected one and be the one added to the cart.

Today `ProductDetailViewState` exposes `skus`, built from `productDetail.skus`. Each entry carries its price, a `selected` flag against `selectedSkuId` and an availability flag from the stock level. `features` and `selectedOptionValues` just return empty lists. The SKUs already know their option bindings (`skuOptionBindings` with `optionId` and `optionValueId`), and the product has `skuOptions` with their values. So all the data needed to build features is there; nothing reads it. `FeatureValue` also carries only display text, so a click on one cannot say which option and value it is.

I add `selectedFeatureValueIds`, a map from option id to value id, to the state. When it is empty, I fall back to the bindings of the currently selected SKU, so a product that opens with a SKU preselected shows its values highlighted. `features` maps each option to a `Feature`. A value counts as available when some available SKU matches all the current choices with this option's choice replaced by that value. Replacing rather than adding is deliberate: the shopper can switch from S to L without first clearing colour, as long as an in-stock SKU has L with the chosen colour. `FeatureValue` gains `optionId` and `id` so the click handler can work on ids. I keep the selection as value ids rather than deriving it from a SKU. That lets a partial choice, say only a size, exist without any SKU being selected.

`selectFeatureValue` toggles the value and then looks for the single SKU that carries every chosen value. It only matches when one value per option is chosen. With a partial choice `selectedSkuId` becomes null. That keeps the price falling back to the product price, and probably stops adding to the cart until the choice is complete. `singleOrNull` also guards against ambiguous data. `selectSku` handles tapping a SKU directly and seeds the value map from its bindings, so the two paths stay consistent. `hasValue` uses `first`, which assumes the SKU id exists. That holds because it is only called with ids from the product's own SKUs.

Elsewhere, the view model needs a `handleEvent` that routes value clicks and SKU clicks into these functions. The project also needs adapters for the features dialog, a navigation destination and the injector entry. A test should open a multi-variant product, pick L and Blu in the dialog, return, and add to the cart. It should then find exactly one line of the matching SKU, S6, with quantity 1.